The notes file list and the storage total are unreliable. Attached files should come back grouped by note, oldest attachment first, and the total should equal the recorded file sizes, so storage figures and the file list match what users actually attached.

Right now observeFiles in NotesDao declares ORDER BY noteId, idx, but the generated NotesDao_Impl runs ORDER BY createdAt alone. The declaration and the running query disagree, and the running one interleaves files from different notes. I'll sort by noteId and then createdAt in both places. That keeps each note's files together, and createdAt probably reflects the moment a file was attached. I won't keep idx, because the implementation doesn't use it. If two files share a createdAt value, their order is still unspecified, so a tiebreaker may be worth adding later.

totalBytes sums LENGTH(data). On text, LENGTH counts characters rather than bytes. It also probably misses content that isn't held in that column. Summing sizeBytes reports the stored sizes directly, and COALESCE still returns 0 for an empty table. I need to check that NoteFileEntity has sizeBytes and that every insert path fills it, since older rows may hold 0. The tests should insert interleaved files for two notes and check the grouping and order, then check that totalBytes is 0 when empty and otherwise equals the sum of sizeBytes.